On the collection map, when I have another tool open (for example insert point) and then switch on measure, taps on the map still trigger the old tool's action. Measure should start cleanly, with map taps no longer acting for a tool that is now off.

The tool toggles in CaijiBusiness share one click handler. When a button becomes checked, it unchecks the other tools. Only when a button becomes unchecked does it dismiss the callout and install an OverlayGraphicSortListListener that just closes the callout. Each tool installs its own setMapClickList handler when it turns on, so that normally replaces the previous one. Measure is the exception: it never takes over map clicks, because its taps belong to the sketch editor. So turning on measure unchecks the previous tool's button, but that tool's map listener stays in place. Unchecking through setChecked probably does not reach this click path, so nothing clears the listener.

I change the else branch into a separate check that runs when the button is unchecked or when v is viewHolder.celiang. I keep the uncheck loop as it is, and I update the class comment to match. A test should open a tool such as charu, then measure, tap the map through ArcGisMapView, and assert that charu's action no longer fires.